Character screens get their content fragment back only as a plain Fragment. Each subclass has to cast it to its real fragment type before calling that fragment's own methods. The character activity base should let each screen declare its fragment type and get that type back directly.

AbstractCharacterActivity extends SingleFragmentActivity and redeclares createFragment as abstract, returning Fragment. SingleFragmentActivity is becoming generic in its fragment type F. Its createFragment, getFragment and the onContentChanged(frag) hook will all use F instead of Fragment. The unchecked cast from findFragmentByTag moves into the base class, with a @SuppressWarnings annotation. If AbstractCharacterActivity stays non-generic, every character screen is stuck with the raw type and gets nothing from this. So I'm giving it a type parameter F extends Fragment, passing it through to the superclass, and making its abstract createFragment return F. A subclass that returns a narrower fragment then type-checks.

Every concrete subclass of AbstractCharacterActivity now needs a type argument. Any of them that override onContentChanged(Fragment) should probably switch to the F signature, so they actually override it rather than overload it. Those all still need a look. The cast in getFragment is only as good as what createFragment produced. A restored fragment under FRAG_TAG is assumed to be of type F. A test should check that getFragment returns the typed fragment after content is set, and null before.